When the app's notifications are turned off in the system settings, the notification settings page forces the voice and shake switches off, and that overwrites the user's stored voice and shake preferences with false. Once notifications are allowed again, the switches stay off. The user's earlier choices should survive: shown as off while notifications are disabled, restored once they are enabled again.

Right now refreshState, in the not-enabled branch, sets the status text to "未开启", calls setChecked(false) on voiceToggle and shakeToggle, and makes them unclickable. The existing comment says it: after init those setChecked calls reach the listeners, which store false for voice and shake. The voice listener calls putVoice on the local preference and then the IM service in a try block, and the shake listener does the same with putShake and imInSetVibrate. So only displaying the locked state wipes what the user chose, and when notifications come back the page reads back false.

The smallest fix is to have each listener return early when isNotificationEnabled is false, so nothing is written while the page is locked. The locked toggles are then off only on screen. Detaching and reattaching the listeners inside refreshState would also work, but it is more fragile. Because the toggles are unclickable in that state, the user loses no real input. I also need to update the comment in refreshState. A test should switch voice on, deny notifications through the AppOps mode while the user is in system settings, check that the toggle shows off on return, then allow notifications, restart the page, and check that voice is on again.